Several Robolectric tests that need the fake server open it themselves with a try-with-resources block around `Backend.start()`. That adds nesting and repetition to every test that talks to the server, and a test could forget it. The fake backend should be set up and torn down for each test by the test class itself, so test bodies only contain the scenario. Behaviour and assertions must not change.

Today `clearingTheCartTellsTheServerAndEmptiesIt` logs in, then opens a `Backend` with `Backend.start()` in a try-with-resources block. Inside it the test opens the cart activity, clicks `tv_cart`, waits for a request to `wpo/delete_cart_item`, and checks the body, the cart count and the "0 Items in Cart" label. The same wrapper shows up in the other order, quote and dashboard tests. Each copy repeats the setup and pushes the body one level deeper.

I'll make `Backend` usable as a JUnit rule. The class gets a public final `backend` field annotated `@Rule` and constructed with `new Backend()`, so JUnit starts and closes it around every test method. I'd rather not use a `@Before`/`@After` pair or a shared static server, because per-test rule scoping keeps each test's request log separate, just as the try block did. The test body stays the same apart from the unwrapping, and it still refers to `backend`, which now resolves to the field. The other files get the same rule, including `DashboardActTest`, whose `open(backend)` helper keeps taking the instance.

One point needs checking. In this test `loginWithCart("Customer")` used to run before the server started, and in the others `login`/`setUp` did. With the rule, the backend starts before `@Before` and the test body. That should be harmless if login only writes local preferences, but it probably deserves a look. `Backend` itself probably has to extend a JUnit rule type, so that's a change in the shared test helper. Existing assertions are enough to check it. The one thing to confirm is that a rule-managed backend still records `delete_cart_item` requests the way the scoped one did.